The Kotlin fragments carry compiler warnings and redundant code. There are pointless temporary variables in onCreateView, casts to View on findViewById results that are already Views, and similar no-op casts and non-null assertions. The wanted outcome is a warning-free, tidier codebase with identical runtime behaviour.

In WiFiSyncFragment, onCreateView inflates wifi_sync_fragment into a local val only to return it on the next line. In onViewCreated, errorView and okView are assigned from getView()?.findViewById(...) cast "as View". Those fields are plain View? holders, so the cast adds nothing but a warning. I will return the inflate result directly and drop the two View casts. Type inference then yields a View? and the fields accept it.

The casts to TextView and ProgressBar stay, because those need a concrete type. Behaviour changes slightly. The unsafe "as View" cast would throw if findViewById returned null. Without it, a null goes into the field and the later errorView!! is what fails. Either way a missing id still crashes.

The same cleanup runs across TabsHostFragment, ListViewFragment, StickyView and DropBoxSyncFragment. A simple check that the fragment inflates and toggles errorView/okView visibility is enough.